The user service is built with no Parse service: the provider passes null for the last constructor argument of UserServiceImpl. So whatever the user service does with Parse has no real service behind it at runtime. The user service should get the app's singleton Parse service through dependency injection, just as it already gets Ultron, the installation data service and the others. Then that code path works instead of being handed a null. No other dependency of the user service should change.

Right now AppModule.provideUserService takes seven injected values: preferences, event bus, UltronService, GoogleLoginService, UserContentService, InstallationDataService and the Ultron API. It builds UserServiceImpl with a literal null in the final slot, where the Parse service goes. The cause is simple: nothing ever requests a ParseService binding for this provider. I have not traced where UserServiceImpl reads that field or whether it null-checks it, and that needs a look. Either way, a guaranteed null is wrong.

The fix that fits the existing pattern is to add ParseService as an eighth parameter of provideUserService and pass it straight through. Looking it up some other way, such as building it inside the method, would skip the singleton and hide the dependency. The generated adapter, ProvideUserServiceProvidesAdapter, has to match. It needs a Binding<ParseService> field. attach must request it under the key com.solrilia.kitchenstories.service.network.ParseService. getDependencies must add it to getBindings. get() must pass parseService.get() as the last argument, since the module method's parameters are in that order. The comment about the login and network services being reordered for the constructor still applies, and that ordering stays as it is. The adapter's binding key has to match the real package of ParseService, or the linker fails. I should confirm something provides ParseService and that depending on it from UserService doesn't create a cycle.

A test should resolve UserService from the object graph and check that its Parse service is the same instance as the graph's ParseService singleton, not null. Graph validation should also pass with the new binding.